TabScrollListener declares its viewport and its next/previous buttons with the types ScrollViewport and ArrowButton. These do not match the components the tabbed pane UI actually creates for scrollable tabs. The listener should hold the tabbed pane's own scrollable viewport and arrow-button types, so the scrolling tab area can be wired together and the code compiles.

TabScrollListener is a ChangeListener with public fields. The viewport field is typed ScrollViewport, and nextButton and prevButton are typed ArrowButton. The scrollable tab components that exist in arel.ui are RTabbedPaneUI$ScrollableTabViewport, a JViewport, and RTabbedPaneUI$ScrollableTabButton, a BasicArrowButton. So whatever assigns these fields probably passes objects of those types, and the declared field types don't line up with them. I'll retype the three fields to those fully qualified classes.

For the fields to compile against them, both classes have to be public. Right now they are package-private, so I'll widen them. I'm using the qualified names rather than imports because the names contain a dollar sign, which is unusual. That is fine for the compiler, but it's unclear whether it reads well. I still need to check the code that assigns and reads these fields, including the tab area panel and the tab index handling. Any use of ScrollViewport- or ArrowButton-specific members there would break. A test should build the listener, assign the real viewport and buttons, fire stateChanged, and check that scrolling between tabs works.